The event bus is referenced under several different package names across the app, such as bus, eventbus, events and app.events. Code should use one event bus under a single consistent package, app.bus, so that posts and subscribers meet on the same instance. AuthPresenter's service-selection post still points at the old location.

In AuthPresenter, the SelectService branch posts a ServiceSelectedEvent built from serviceManager.getDefaultService(), and it reaches the bus through the fully qualified bus.EventBus.instance. Elsewhere in the project the bus is being consolidated under app.bus.EventBus. Other files now import it from app.bus instead of bus, eventbus, events or app.events. The registration screen imports ServiceSelectedEvent and the bus, so it probably listens for or posts this same event. If this presenter keeps posting through the old class, its event probably would not reach subscribers registered on the consolidated bus, or the old class may stop existing.

I keep the fully qualified reference and only change its package to app.bus. Adding an import would work too, but it would touch more of the file for no gain. The rest of the branch stays as it is: the event type and the getDefaultService() argument. I should search for any remaining bus.EventBus references. A test should check that selecting a service posts exactly one ServiceSelectedEvent carrying the default service on app.bus.EventBus.instance.